The constructor of WebViewController and the comments around it are hard to read. The constructor runs statements whose results are thrown away, such as loading the app label and building state holders that nothing keeps. It compares against bare numbers where named platform constants exist, and it uses vague local names like `wv` and `support`. Several comments, here and in JsBridge, point to issue numbers and a "role-25" label that mean nothing to a reader of the code. I want this code cleaned up so it reads clearly, with no change in behaviour.

Today the WebViewController constructor does some work whose result goes nowhere. After it sets `hostActivity` and `appContext`, it calls `activity.applicationInfo.loadLabel(activity.packageManager).toString()` and discards the string. It builds `lazy(WebViewInit(this, 1))` and never stores the delegate. It creates `mutableStateOf(null)` twice and keeps neither. None of these values is reachable afterwards. Reading label loading or a lazy wrapper adds nothing. The lazy initializer never runs, because nobody holds the delegate. The two state objects are garbage straight away. So these four statements are noise, and they suggest to a reader that the constructor sets up state it does not set up.

The one thing I must check before deleting them is whether `WebViewInit`'s own constructor has side effects, such as registering something or touching the controller it is passed. If constructing it only captures its arguments, removing the call is behaviour-neutral. If it does something on construction, I need to keep that effect explicitly. I expect it is probably a plain initializer object, but I will look before I cut it.

The rest is readability work with no change in meaning. The system bar guard compares `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is exactly 30, so the condition is the same and the intent (API 30 and above, as the comment says) becomes obvious. `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same value. I rename the local `wv` to `mainWebView`, which is the view passed to `WebViewUtils.setupWebView`, added to `webViewContainer` and published through `webViewState`. I rename `support` to `inAppUpdate`, since it holds `appConfig?.IN_APP_UPDATE?.config`. Both names are local to the constructor, so no other code can depend on them. I could have left the literals and added comments instead. But named constants document themselves, and comments tend to drift from the code they describe.

For the comments, I drop the "(issue 12)", "(issue 9)" and "(issue 7)" tags and the "role-25" wording. Those references don't help anyone reading the code now. The rest of each comment already says what the fields do: the Holder and insets controller for system bars, the back navigator used when the WebView has no history, and the main-screen check rules and drawer state. The same kind of tag sits on the `changes` LiveData comment in JsBridge, so I clean that up too to keep things consistent. Other files probably carry similar tags and are worth a quick search.

Nothing here should change runtime behaviour, so the test is about checking that behaviour stays the same. A constructor test, or an instrumented smoke test, should confirm that `webViewState` holds the configured WebView once construction finishes. It should check that the scroll layout's params are match-parent in both directions. It should also check that the bar-colour branch still runs on API 30 and above when `disableEdgeToEdge` is not true, and is skipped below 30. If `WebViewInit` turns out to have a construction side effect, a test should pin down that effect as well.